Each call to `start()` on the My Rewards home item launches two new flow collectors in `viewModelScope` and leaves the earlier ones running. If the item is started more than once, the redemption count and the latest redemptions are fetched and applied to the UI by several collectors at once. Restarting should leave exactly one active collection of each.

Right now `start()` builds two flows from `userAccountRepository.getAuth0User()`. Each one drops nulls, uses `flatMapConcat` into `myRewardsRepository.redemptionCount` or `latestRedemptions`, updates the observable fields, and is launched with `launchIn(viewModelScope)`. The `Job` that `launchIn` returns is thrown away. So every extra `start()` call, probably on each resume or rebind of the home screen, stacks up collectors that live as long as the view model. They repeat network or database work and race to set `myRewardsSummary` and the redemptions state.

I'll keep the two `Job` references in fields: `countJob` and `redemptionsJob`. At the top of `start()` I cancel both, then assign the result of each `launchIn`. I could merge both streams into a single job. Keeping them separate changes less and matches the two separate subscriptions that already exist. The first call is fine, because both jobs start out null. No `stop()` is needed, since `viewModelScope` still cancels everything on clear. A test should call `start()` twice and check that each repository method's flow is collected only once afterward, and that the fields show only the latest emission.